The month fragments (July, September, March, June and others) still cast every `findViewById` result to `TextView`. Current Android APIs return a generic type, so these casts are redundant. They clutter every binding block and raise "redundant cast" warnings that bury real problems. The goal is to drop the casts across the calendar fragments so the bindings are shorter and lint is quieter. Behaviour must stay exactly the same: the same cells are bound, highlighted and clickable.

In the July fragment, each of the twelve `fecha` fields is bound with an explicit `(TextView)` cast on `rootView.findViewById`. The ids are textPos1, 11, 12, 13, 16, 17, 20, 21, 24, 25, 30 and 31. Since `findViewById` became generic, the target type is inferred from the assigned field, so the cast adds nothing. I'm removing it and keeping each field-to-id pairing exactly as it is. The comment above the block says the number in each textPos id matches the July day its handler shows. So any id change here would also need matching handler text. That is a reason not to touch the ids at all. The same mechanical cleanup applies to the other month fragments and their dialog lookups (`fecha`, `titulo1`–`titulo3`, `descripcion1`–`descripcion3`).

One thing to check: inference only works if the fields are declared as `TextView`. If any are declared as a plain `View`, dropping the cast would let the code compile but lose `TextView` methods, or fail at the call sites that need them. I'll confirm the declarations in each fragment. This probably also needs a compile SDK new enough to have the generic signature, which is worth a quick look at the build config. There is no logic to test. A build plus a manual check that the twelve July cells still show the special background and open their dialogs is enough.